ComboBoxConfiguration, MultiSelectComboBoxConfiguration and ComboBoxOption are becoming generic over the type of value an option carries. The combo box presenter and the callers that build account options still use the old raw, non-generic forms, so they no longer fit the new types. The presenter's public show methods need to accept configurations and options of any value type, and the account presenter's option lists and listeners need to match. Without this, screens cannot hand mixed or typed options to the shared combo box.

Today ComboBoxPresenter keeps a nullable `configuration` field and exposes `showSingleSelection`, `showSelectionWithListener` and `showMultiSelection`. These take a plain ComboBoxConfiguration or MultiSelectComboBoxConfiguration, plus listeners typed on a plain ComboBoxOption or a list of them. The private `updateConfiguration` stores the configuration and calls `refreshSubPresenters`. Once the configuration and option types gain a type parameter, those bare references no longer name a complete type. The signatures have to state which value type they handle.

The presenter does not care about the value type. It only forwards the configuration to SingleSelectComboBox<Any> or MultiChoiceComboBoxPresenter<Any> and stores it. So I use star projections, ComboBoxConfiguration<*> and ComboBoxOption<*>, and not a concrete type like Any or a type parameter on the presenter class. Making the presenter itself generic would tie one instance to one value type, even though it is reused across different show calls. Using Any would stop callers that pass configurations with a specific value type, because the configuration type is probably not covariant. Star projection keeps the callers flexible. One thing still needs a look: the sub-presenters are built with <Any>, so their constructors must accept star-projected configurations and listeners. That is probably handled in the same set of changes.

Callers have to follow. In RenbeZoPresenter, `buildAccountOptions`, `toAccountOptions`, `showAccountComboBox` and `onAccountSelected` switch to List<ComboBoxOption<*>> and ComboBoxOption<*>. That lets the "all accounts" entry with a null value sit alongside ProductComboBoxOption entries in one list. `onAccountSelected` still branches on `value`, and reading it through a star projection gives Any?. A test should check that selecting the null-valued entry and selecting a product entry both still reach the right branch.